The exchange-format import and export has three promises that nothing checks today. First, after importing a model, saving the project and reopening it, the view's viewpoint, documentation, fill colours and connector bend points must survive, and importing the same file again must update in place rather than make copies. Second, a view node that points at an element type which cannot be drawn as a shape must be reported as one message while the rest of the view still imports. Third, cancelling an export must return at once, and the export must then fail and write no file. Add tests that pin all three down.

The test class already covers the plain import paths. It uses `importFile`, the `resource` loader, the temporary `dir`, the `status` text and the `names` helper, and it checks things like the diagram count after a re-import within one session. What it does not cover is the round trip through the project file. Re-import only avoids copies if the identifiers from the exchange file are kept with the elements, and that has to hold after `save` and `open` as well as in memory. The same goes for viewpoint, documentation, fill format and connector points. Any of these could be dropped by the project format without a current test noticing.

For the round trip I import `shop.xml`, save to a `.vpp` in `dir`, and open it into a fresh `DecisionInfo`. I register it with `StoreRegistry`, because I expect lookups during import to go through the registered store. On the first diagram I assert the "Actor Co-operation" viewpoint name, the "Who uses what" description via `TextExtractor.getDescription`, the Customer shape's fill colour of 255, 255, 181, and the bend point at (90, 100) on the `ArchiMateUsedBy` connector. Those values come from `shop.xml`, so I need to make sure they match that resource. Then I count the model elements, import the same file again, and assert that the count is unchanged and there is still one diagram. That proves the ids came back from disk.

The second test covers a partial failure. I add a `DBColumn` element with id `col1` directly to the project. I then write a small exchange file inline, with one business actor and a view holding two nodes: one points at `col1` and one at the actor. A DBColumn has no ArchiMate shape, so the importer should report it and carry on rather than abort the view. I assert that the status says "1 message(s)", that the view ends up with exactly one element, and that this element is Clerk. Writing the XML inline keeps the case self-contained instead of adding another resource.

The third test is about cancellation. I build an `ExportTask` and a `ModelExporter` on a project that holds one actor, then call `cancel` on both inside `assertTimeoutPreemptively` with five seconds. That catches a cancel that blocks, for example one waiting on a worker thread. After that, `task.isCancelled()` must be true, `exportModel` must return false, and the target file must not exist. That last check makes sure a cancelled export leaves no empty or partial file behind.

These are tests only. If any of them fails against the current code, the test is describing real missing behaviour, and I fix it in the production code rather than weaken the assertion. The fully qualified names for `ModelExporter`, `MessageSet`, `Point` and `Duration` avoid growing the imports.